On the event detail screen, the toolbar entries for acting on the event do nothing when tapped. In the event lists, the same entries work through their action modes. The detail screen's toolbar should act on the displayed event in the same way.

Today DetailFragment's onOptionsItemSelected only handles one item. It pushes a fragment onto BaseNavigationActivity.fragmentStack, turns off home-as-up and returns true. Every other item goes to super. The fragment never calls setHasOptionsMenu(true), so it probably never gets the menu callbacks for the event entries the activity leaves unhandled, and those taps are dropped. I'll call setHasOptionsMenu(true) in onCreateView, next to where it registers with AppHelper.

For the entries themselves, I'd rather reuse the logic in EventListAdapter.handleMenuItem than copy the event actions into the fragment. I pass the fragment and the item, with null for the last two arguments, since there's no list position or action mode here. I still need to check that handleMenuItem copes with those nulls and finds the event through the fragment. It should return false for items it doesn't own, so super still gets them. A test should tap an event entry on the detail screen and check that the action runs on that event. It should also check that the existing item still pushes its fragment and that unrelated items still reach super.